On the selected-client screen, tapping "Digitar Pedido" after the base price table has gained new rows shows the "new prices, a connection is needed" warning, but order entry still opens. What should happen is that the seller lands on the communication screen to sync first. Otherwise orders get taken against stale prices.

In menuclienteselecionado's order-entry flow, the resumable step that receives the new-price check's result stores it in _xres. It then goes on regardless, setting CHAMA_DIGITACAO to "S" and continuing toward order entry. When the check finds new prices, it shows the warning and has already opened the communication screen, so order entry should not follow. I stop the flow there when _xres is true by setting the state to -1. I also hide the progress dialog before the warning message box, so the "please wait" spinner does not sit over the alert. Separately, the cursors that _carregacliente opens get closed once the figures are drawn.

The test should append a row to the server's preco_base.csv after import, open the client, and tap the tile. It should see the NEW_PRICES dialog, confirm it, and assert that utilscomunicacao2 is on top. For that to hold, the Host harness has to start queued activities oldest first, the way Android stacks them, so its start loop needs fixing too.